The Firebase real-time config update handler no longer compiles. It still points at a remote-config manager object and a debug logging method that the rest of the project has renamed or moved. The handler needs to use the current config object, `CloudRemoteConfig`, and the current debug logger, `DebugLog.logDebug`. Real-time config updates must keep activating the fetched values, notifying the listeners that wait for a successful cloud request, and logging failures and errors. Until then, the module cannot build, and live config changes stop reaching the app.

When a real-time update arrives, `onUpdate` calls `activate()` on the shared `FirebaseRemoteConfig` held by `RemoteConfigManager.mRemoteConfig`. It attaches a complete listener that logs and then calls `RemoteConfigManager.notifyCloudRequestSucListeners()` on success, or only logs on failure. It then adds a failure listener that logs the exception message. `onError` logs the error code and message. Every log call goes through `DebugLog.debug`. The config state now lives in the `CloudRemoteConfig` object, and the logging entry point across the project is `DebugLog.logDebug`, so these references no longer resolve.

I am retargeting the references rather than adding a forwarding shim under the old names, because other callers already use `CloudRemoteConfig` and `logDebug`. A shim would keep two names alive for the same thing. For this handler to reach `CloudRemoteConfig.mRemoteConfig` and `notifyCloudRequestSucListeners()`, both have to go from `private` to `internal`. That exposes them within the module only, which fits a handler with an internal constructor. I am not changing control flow: the null-safe `?.` on `activate()` still skips everything when config is uninitialised. The conditional throws inside both listeners stay exactly as they are, and so do the log tags and messages.

Other files are moving in step with renames of their own. I should grep for any leftover `RemoteConfigManager` or `DebugLog.debug` uses, since the build would catch them anyway. A test should drive `onUpdate` with a stubbed remote config whose activation succeeds and check that the success listeners are notified once. It should also check that a failed activation notifies none, and that a null `mRemoteConfig` is a no-op.